The paged list screens and detail screens read server responses through the accessors b() and c(). These names say nothing about what they return, so the loading and empty-state logic is hard to follow. The code should read through accessors whose names show they return the response's data and its list of items.

In the settlement record screen, the load callback treats a null result, a null result.b(), or an empty result.b().c() as "no data". On page 1 it shows the content or empty view; on later pages it calls z(). Otherwise, page 1 clears the adapter and sets the list, and later pages append it. The accessor names say nothing about what they return. The b() accessor appears in the vote list, HiCircle, DAO details, refined list and AI update screens, and c() in all of them except the AI update screen, so I rename everywhere to getData() and getItems() and leave no mixed usages.

This is a rename only. The null and empty checks, the page-1 versus load-more branching and the page advancing stay the same. Every caller of the old names has to move with the response classes. That includes screens I have not checked yet, so I probably need a project-wide search to catch them all. A test should confirm that empty, null and populated responses still give the same view states and page numbers as before.